The lesson screen's tests call page commands straight on the main thread. In the app, though, the web view calls in on a thread of its own, so the tests miss every problem that comes from views, dialogs and animations being touched off the main thread. They also do not check two lifecycle cases. One is whether a track's progress timer stops once the lesson is left. The other is whether finishing a recording still works after the screen was paused and resumed in the middle of it. The tests should cover how the page really calls in, and both of these cases.

Today `cmd` calls `page().jsCMD(url)` on the test's own thread, which is the main looper's thread, and then idles the looper. That never matches the app, where the page calls in from the web view's bridge thread. `jsCMD` in `Study` is about to hand `OprURL` to `runOnUiThread`. Called from the main thread, `runOnUiThread` runs the command at once, so the current tests would not exercise the posting path at all. I will route `cmd` through the shared `AppRun.bridge` helper, which `DirTest` also uses for the same reason. It runs the call on a thread named JavaBridge and joins it, so the posted runnable is already queued. Only then does it idle the main looper. Anything thrown on that thread comes back as an AssertionError instead of being lost. `cmd` now throws InterruptedException, so I still need to check that every test calling it declares that.

The back-button test used to idle the looper again after parking for 300 ms, and then it checked only `isFinishing`. That proves nothing about the track timer. `Study`'s release path now cancels `timer_Long`, so I will assert directly that `study.handler` holds no message 35. I take 35 to be what that timer posts. The extra idle goes away because `cmd` already idles.

For the recorder I need the lifecycle, so I will keep the `ActivityController` from `setup()` in a field instead of only its activity. After `_fds_` starts recording, `lesson.pause().resume()` should let the recorder go. The `_fde_` that follows must not touch a null `iRec`, which `Record_End` now guards against. The test pins down that this sequence completes without throwing.